The CDA parsers still refer to the generated XMLBeans classes for the HL7 V3 / CDA schema under the old `elteVex` package. Those classes are now generated and published under `hl7OrgV3`, for example `hl7OrgV3.POCDMT000040Observation`. Every parser that imports or fully qualifies the old package therefore no longer lines up with the schema types in use. This includes the C-CDA 2.1 parser that extends `PlatQRDA1Parser`. The parsers need to build and run against the `hl7OrgV3` types with their parsing behaviour exactly as it is today. Nothing in what they read, map or report should change.

Today this parser, `PlatCCDAParser_2_1`, imports about thirty schema types from `elteVex`. These include `ANY`, `CE`, `CS`, `II`, `IVLTS`, `PQ`, the `POCDMT000040*` element classes, `REAL`, `ST` and `SXCMTS`. It also spells out a number of `elteVex` types inline with the full package name. Those are mostly the ones that are not imported or whose simple name would be ambiguous.

`CD` is the clearest case, because the class also uses a domain `CD` from another package, as the return type of `firstValueCD` shows. That is why `elteVex.CD` is always fully qualified. The same inline pattern covers `AD`, `PN`, `POCDMT000040Participant1`, `POCDMT000040AssociatedEntity`, `POCDMT000040ParticipantRole`, `POCDMT000040Performer2`, `POCDMT000040AssignedEntity`, `POCDMT000040Organization`, `POCDMT000040RelatedSubject`, `StrucDocList`, `StrucDocItem`, `PIVLTS` and `EIVLTS`.

The cause is simple. The generated schema interfaces now live in `hl7OrgV3`; the new `POCDMT000040Observation` declares `package hl7OrgV3` and resolves its schema type through the class name `hl7OrgV3.POCDMT000040Observation`. Any reference left on `elteVex` either breaks the build or binds to types the rest of the code no longer passes around. The sibling parsers in the same change switch to `hl7OrgV3` as well. This class shares helpers with them, such as `PlatHL7V3Parser_2_1.getAddress`, `parseTelecomList` and `CommonSectionParserUtil.parseCDSec`, `parseCESec` and `convertAnyTypeToCD`. If one file were mixed and the others not, the type signatures would not match.

I am doing a pure package rename, not an import-and-shorten cleanup. It is tempting to import the inline types and drop the qualifiers, but doing that for `CD` would collide with the domain `CD` already used by `firstValueCD`. Qualifying some types and importing others is how the file stays readable, so I keep each reference's form as it is and swap only the package prefix. That keeps the change mechanical and easy to review.

I need to check every place where the type appears, not just the imports. That covers method signatures such as `newProcedure`, `fillPlanned`, `parseSupportingPersons`, `isNullFlavored(CD)` and `firstValueXmlCD`. It covers loop variables over `getTranslationArray()`, `getAddrArray()` and `getPerformerArray()`, and local variables. It also covers `instanceof` checks and casts. The `instanceof` cases deserve care. In `readTimes`, the effective time skips `PIVLTS` and `EIVLTS`, and in the value handling `any instanceof CD` routes coded results. If either kept the old package, it would compile only if both packages were on the classpath, and then it would silently never match. The `isNullFlavored` overloads also need their `CD` variant kept distinct from the `CE` one, so overload resolution stays the same.

Elsewhere, everything that extends this class or calls its protected statics with `elteVex` types will need updating. That includes any subclass. I also need to confirm that no lingering dependency still brings in the old `elteVex` classes. If it did, a missed reference could still compile while handing over objects of the wrong type.

For tests, I would parse a representative C-CDA 2.1 document and compare the extracted entities with what the parser produced before. The checks should cover problem codes with translations, vital signs translations, procedure performers and their addresses, payer coverage names and family history related subjects. They should also cover plan-of-care supplies that fall back to the manufactured material code. One case should use an effective time made up of `PIVLTS`/`EIVLTS` elements, to confirm those are still skipped. Another should use an observation value of type `CE` and a `CO`-typed variant, to confirm the result type is still set correctly.